The suspend lambda that sends the reject-family-invite request is named FamilyRepositoryRejectFamilyInviteClosure2. That name says nothing about what the class does and is hard to tell apart from similarly numbered classes. It should get a descriptive name that says it performs the reject-invite API call.

Right now MyFamilyViewModelRejectFamilyInviteClosure2 sets params["family_limit"] to "true". It then passes FamilyRepositoryRejectFamilyInviteClosure2(params) to FamilyRepository.safeApiCall and branches on the result. The repository class is a suspend () -> Response<ModelInvitationAcceptedRejected>. Its KDoc notes that params are read only at invoke time, so the family_limit entry written just before the call is still included. The "Closure2" suffix is unclear and hides that the class wraps a network call. I'm renaming it to FamilyRepositoryRejectFamilyInviteApiCall, which describes its role.

The class moves to the new name in the repository module, so this view model's import and constructor call have to follow it. Any other references in the project probably need the same update, and that still needs a look. Behaviour here stays the same: same params map, same safeApiCall, same branches. The view model's own Closure2 name is left alone for now. A test should confirm that rejecting an invite still sends family_limit=true and maps the response the same way as before.